The alerts detail screen calls string checks through the single-letter names StringUtils.k and StringUtils.j, and its comments repeat those names. It is unclear which check each call makes, and the screen builds against the app's own CollectionUtils instead of the shared core one, as the related screens now do. The wanted outcome is that the screen uses clearly named string checks and the shared collection helpers. The security alerts text and the amount validation should behave as plainly intended.

In this fragment the Umbraco security alerts content is set on the manager by notification id and read back. The text view is made visible and filled only when StringUtils.k accepts that content. In the amount validation, a visible amount row sets hasValue from StringUtils.j on the field's text, then requires an operator and the parsed amount to lie between ALERT_AMOUNT_MIN and ALERT_AMOUNT_MAX. The names k and j are unclear. Nobody reading the code can tell whether whitespace counts as content, so I want the explicit calls.

For the alerts content I use isNotEmpty: any non-null, non-empty string shows the view, as the comment says. For the amount I use isNotBlank, which matches how the transfer and open-account screens test their input fields. A whitespace-only amount therefore counts as no value, and null gives false in both checks. The comment above the Umbraco block names k, so it must name isNotEmpty instead, or it will describe the wrong method. I also switch the CollectionUtils import to com.obledor.android.core.utils.collections. Two other screens also imported the Spring CollectionUtils, so the name would clash; both drop that import, and NewTransferFundsStep1 calls the Spring one by its full name. This file has no such import in the lines I am changing, but its uses of CollectionUtils still need a look to make sure the core class has the same methods.

A test should pin down three things. The security text view stays hidden for null or empty content and shows for non-empty content. A whitespace-only amount makes isAmountValid false. A valid amount with an operator passes only within the min and max bounds.